The frame editor's method that loads a default "cut" asset image opens the asset and decodes it by hand, instead of going through the project's shared asset-bitmap loading used elsewhere. Bitmap loading from assets should behave the same everywhere and live in one place, so this spot should use the common path.

Right now, inside FrameEditorActivity, the method lists the "cut" packs with ShopActivity.listPacks and takes the first folder. It lists that folder's files, opens the first one with getAssets().open, and decodes it with BitmapFactory.decodeStream, closing the stream in a finally block. Any IOException is printed and the method returns null. This duplicates asset-decoding logic that StorageUtils.loadAssetBitmap already offers, so I'll replace the manual stream handling with a call to it. I'll pass this as the context, the same path string, and -1 for the size argument. I expect -1 means no downsampling, but I still need to confirm that in StorageUtils.

I'll keep the surrounding try/catch for IOException, since getAssets().list and listPacks can still throw it. I need to check whether loadAssetBitmap throws IOException itself or swallows it and returns null. Either way, the caller gets null on failure as before. The InputStream import then becomes unused and can go. Empty folder arrays would still throw as before. A test should check that the first cut asset decodes to a non-null bitmap of its full original size.